The settings screen's rating dialog code is hard to follow because it relies on unclear internal names. The shared star count is typed as `u_2`, and the dialog is made cancelable by writing `builder.a.j` directly. The code should use the standard Kotlin `IntRef` holder and the public `AlertDialog.Builder` API, so the behaviour is plain to readers and maintainers.

In `SettingsOptionClickListener` the rating dialog is built, and cancelability is set by assigning `true` to `builder.a.j`. That reaches into a builder field whose meaning is unclear. The public `setCancelable(true)` says the same thing directly, so I'll call it instead. The call still comes after `builder.create()`. I'll keep that order as it is and not move it in this change.

The shared counter is a `u_2` from `hh`. All five star listeners receive it, and the one tapped last writes its index plus one into it. That matches Kotlin's `Ref.IntRef`, which is a mutable int box exposed as `element`. I'll import `kotlin.jvm.internal.Ref.IntRef` and construct that instead. `StarRatingClickListener` has to change in step: its field and constructor parameter become `IntRef`, and its write of `this.index + 1` goes to `count.element` rather than `count.b`. Other dialog builders that set `builder.a.j` also move to `setCancelable(true)`. A test should pin down two things: tapping the third star leaves the shared count at 3, and the dialog can still be dismissed.